Our rounded-corner image transformation shares its corner radius across every instance. If a screen creates two transforms with different radii, every image ends up using whichever radius was set last. Each transform should keep its own radius, so that mixed corner sizes render correctly.

The radius field in GlideRoundTransform is static. The constructor takes a Context and a dp value and probably converts that into the radius. Because the field is static, each new instance overwrites the value for all instances, including ones Glide has already cached or is applying. The static roundCrop helper reads that shared value, so it cannot see a per-instance radius. That is also probably why the field was static in the first place.

The fix is to make radius an instance field and roundCrop an instance method, so the helper reads this transform's own radius. Passing radius into a static roundCrop as a parameter would also work. Dropping static from both is smaller and keeps the call site inside transform unchanged. isNeedSquare is already per instance. I still need to check whether the cache key or equals/hashCode includes radius. If it does not, Glide could reuse one transform's output for another radius. A test should build two transforms with different dp values and check that each output uses its own corner radius.